The news screen logs the category response through the library's logging helper, and that helper is imported under a cryptic one-letter name, `e`. The same pattern recurs in many other activities. The call sites should use the library's readable logging utility, `LogUtil`, so the code is clear and consistent across the app.

In NewsActivity, the `onSuccess` callback of the `OkhttpUtil.post` call logs the raw JSON by calling `e.e(json.toString())`. The `e` here is imported from `com.fanwe.library.h`. The name says nothing about what the class does, and it shadows the usual single-letter variable names. The library also provides `com.fanwe.library.utils.LogUtil`, and the other activities being updated at the same time switch to it. I'm replacing the import and the one call with `LogUtil.e`, keeping the same message and the same log level, so the behaviour should stay as it is.

I could leave a fully qualified `com.fanwe.library.h.e.e` call in place, as some files currently do, but that keeps the unclear name. A plain import is cleaner. I should still check that no other use of `e` remains in this file, and that `LogUtil.e` accepts a single String, as its use elsewhere suggests. A compile of the module is the real check here. The parsing of `ArticleCategoryModel` after the log call is unchanged.